Podcast screens and components import the podcast model under an alias that differs from its real name only in letter case. This makes the code harder to search and read. They should refer to the model by its actual name, with no behavior change.

Right now, PodcastScreenContent and several related files import app.safeparcel.PodcastUIModel as PodcastUiModel. That includes the podcast UI state classes, PodcastsList, PodcastCardItem, PodcastCardUIState and PodcastViewModel. The alias only changes the case of "UI". So a search for the real type misses its uses, and readers may think PodcastUiModel is a separate local class. There is no name clash that needs the alias. I'll drop it and use PodcastUIModel directly in the parameter types of PodcastScreenContent and its callback.

This does not require every file to switch at once. Other code that relies on the alias name probably goes through these public signatures, and I still need to check it. An alias only exists inside the file that declares it, so a file I miss still compiles and keeps working. A clean build is enough to verify this. Nothing changes at runtime, because both names always pointed to the same type, so no new test is needed.